When the weather lookup goes wrong, the main screen can spin forever. If the location-key request or the current-conditions request fails, or returns something that cannot be read, the spinner stays up and nothing tells the user why. An empty or unreadable hourly forecast also stops the daily forecast from loading. The screen also stutters because the device location's name is looked up on the UI thread, and results can still arrive after the screen has closed. Any failure should end in the no-internet view, the daily forecast should still load, and the name lookup should stay off the UI thread.

Right now the location-key task's onPostExecute does several jobs. It stores "valid_key" and "current_key". Then it calls reverseGeocode with the saved latitude and longitude, which also fills the locality, country and address used next. Then it updates the cached city list. All of this runs on the UI thread, and a geocoder lookup can block there. When the response string is empty, which is what a failed request produces, the method does nothing at all. When the JSON lacks the expected fields, the JSONException is only printed. The conditions task handles these cases the same way. In every one of them the progress bar stays visible and the no-internet view never shows, so the screen looks stuck.

The hourly forecast task has a related problem. It calls fetchDailyForecast only inside the branch where the array has at least one entry. An empty array, unparsable JSON or an empty response all end the chain before the daily forecast is requested. The hours are only extra detail, so losing them should not also cost the user the daily list.

I want to move the reverseGeocode call into doInBackground, after HttpClient.close(), and assign locationName there. AsyncTask makes what doInBackground writes visible to onPostExecute, so the fields that reverseGeocode fills can still be read in onPostExecute as before. One cost is that the lookup now runs even when the request failed, and that result goes unused. I accept the wasted work, because it keeps the background step simple. The call still parses the "latitude" and "longitude" prefs with Double.parseDouble. Those are probably always set before this task starts, but I should confirm that, because a parse failure would now happen on a worker thread instead of the UI thread.

For failures, both the location-key task and the conditions task get an else branch for the empty string. Their JSONException handlers also get the same three visibility changes the offline path already uses: show noInternetView, hide forecastList, hide progressBar. I am copying those three lines rather than adding a helper, to keep the change small, though a helper would be a reasonable follow-up. In the hourly task I move fetchDailyForecast out of the try block so it runs after any outcome, with whatever hours were read. The doInBackground comment about failed requests needs rewording, since an empty string is no longer simply ignored.

Cancelling needs an onDestroy. It loops over locationKeyTask, conditionsTask and forecastTask, skips null ones and calls cancel(true). A cancelled AsyncTask skips onPostExecute, so no view updates reach a destroyed activity. The array is a raw AsyncTask[], which compiles with an unchecked warning. Because of the interrupt, a cancelled task may hit an IOException inside its read, but that is only logged. Whether a fetch started later by fetchDailyForecast is held in one of these three fields still needs a look.

Tests should pin down three things. The geocoder lookup must not run on the main looper's thread, which the shadow can record. A location-key request to a URL that fails must end with the progress bar gone and the no-internet view visible. Choosing a city whose key the service does not know must end the same way, and the header must keep showing the device location's name.